The message class holding a repeated Entry list at field 1 is written against a runtime that this project does not use. Its base class, stream types, list types, registry, parser and size cache all have names that do not match the protobuf-lite runtime that the sibling message classes are moving to. The trailing write and size steps also mix up extensions and unknown fields. I want this class to build and behave as a standard lite message: entries serialize in order, unknown fields survive a round trip, and the reported size matches the bytes actually written.

Right now `MessageList` extends `AbstractMessage` and implements `MessageFactory`. It writes to a `CodedOutput`, parses from a `CodedInput` with an `ExtensionRegistry`, and caches its size in `memoizedSize`. Its field is typed `ProtoList` and starts as `EmptyProtoList.EMPTY`, yet the parse loop already casts `items` to `ProtobufList` and reads `isMutable` before copying. So even inside this class the list type is inconsistent. The tail of `writeTo` is also wrong: it calls `writeTo(536870912, output)` on the unknown field set and then writes `this.extensions` as though extensions were the trailing blob. `getSerializedSize` has the same swap, since it adds `extensions.getSerializedSize()` where the unknown fields' size belongs.

The fix is to point everything at the lite runtime. The class will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. It will use `CodedOutputStream` and `CodedInputStream`, `ExtensionRegistryLite`, `ProtobufList` starting at `ProtobufArrayList.EMPTY_LIST`, `GeneratedMessageLite.mutableCopy` for the copy-on-first-add, `memoizedSerializedSize` for the cache and `DefaultInstanceBasedParser` for the lazily built parser. For the tail I will use the lite idiom: get an extension writer from `newExtensionWriter()`, call `writeUntil(536870912, output)`, then write `this.unknownFields`. The size follows the same order, `extensionsSerializedSize()` plus `unknownFields.getSerializedSize()`. This matches how `SettingsMessage` and `CardMessage` are being moved, so all messages share one pattern.

I considered keeping the old names and adding adapters, but that would mean maintaining a second runtime surface for the sake of a few classes. It also would not fix the mix-up between extensions and unknown fields, because the mix-up comes from calling methods on the wrong objects. A direct rename onto the lite API is smaller and leaves the serialization rules unchanged.

Some behaviour has to stay as it is. The default instance's `items` must stay the shared empty list, and parsing must copy it before the first add so the shared list is never written to. Tag 10 keeps appending, so repeated entries keep their order on the wire. The `-1` check on the cached size stays, which means the cached value is returned without recomputing, as it is now. The double-checked parser creation inside the `synchronized` block stays as well. Any other generated message or helper still written against `CodedOutput`, `ProtoList` or `MergeVisitor` probably needs the same treatment, and I still need to look at the call sites that construct or parse this class.

A test should build a `MessageList` with several entries, serialize it, parse it back, and check that the entries come back in the same order. It should check that `getSerializedSize()` equals the number of bytes written and gives the same value on a second call. It should parse bytes that contain an unknown field and check that the field is written back out after the entries. An empty list should serialize to zero bytes, and parsing into a fresh instance must leave `ProtobufArrayList.EMPTY_LIST` empty.